The test helpers for the alert jobs can sign a user in, fake a location and find map markers. They cannot yet drive the new-alert form in SendNewAlertActivity. Tests that need a filled form, such as checking what reaches the confirmation screen or the order in which the form's checks fire, would each have to repeat the clicks, dialogs, native-place menu and photo picking. I want the helpers to cover working the form the way a user does: typing into rows, picking choices, choosing a province, adding a photo and agreeing to the terms. That way the form tests stay short and read like the job they describe.

Right now the alert-jobs helper class ends with a routine that collects the Marker views carrying a given tag from the map. Its other helpers, signIn and locate among them, are what the tests build on. Nothing in it touches SendNewAlertActivity. The form works mostly through dialogs. Tapping a row opens a text dialog or a choice dialog, the native place comes from a popup menu, and photos arrive from a picker activity as a result. A test that wants a complete form has to repeat all of that by hand.

The helper for text rows is simple. I click the row, take ShadowDialog.getLatestDialog(), set the EditText with id editText1 and click button_sure. Choice rows open a support AlertDialog instead. There I click a list item with performItemClick, unless the caller passes -1 to accept whatever item is already offered, and then press the positive button. The age row probably needs that -1 case, since its default appears to be the birth date of today. After the click I idle the main looper so that any work the dialog posts has run before the next step.

For the native place, the menu is a PopupWindow and not a dialog. I reach it through the application shadow's getLatestPopupWindow() and click item 0 of the ListView that is the first child of its content view. The test expects that first province to come out as place 110000. That layout is an assumption about the menu's views, so it still needs a look in the activity code.

Photos are the fiddly part. The add tile is the first child of photo_recycler, and tapping it probably checks storage and camera permissions before it launches the picker. So I grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE first, then settle. I answer the started intent with RESULT_OK and a SELECTED_PHOTOS list. The path in that list has to be a real file, because the confirmation test checks that the file key points at a non-empty file. I write a 64×64 JPEG into the cache directory for it. Faking the path alone would not get past that check.

The fill helper puts it all together: 小明, sex item 1, age left at the offered value, the first province, 李四 and 13900000000 as the contact, 红色外套 in text_more, one photo, and the agreement box ticked. Its doc comment calls sex item 1 a girl, and the test expects sex "2" and 女. The mapping from list position to stored code belongs to the activity, so I should confirm it there.

The new NewChildAlertTest pins this down. It fills the form, sends it, and asserts that EnsureAlertActivity gets the expected map, file keys and alarm text. A second test applies one fix at a time to show the checks run in the order the code runs them. Because that test calls type and choose on their own, they need to be public entry points and not just parts of fill.